The main screen's code is hard to read. Its local variables, runnables and shared static fields have misspelled or padded names such as Intenty, Buildery, Disply, Showy, Bundly, Addry and a "strng" prefix on ints. It also carries small noise: an explicit cast on the grid lookup, magic literals for the HTTP status, the white colour and the array size, and throwaway Handler locals. I want these names corrected and the code tidied. Behaviour must stay exactly the same: the same extras keys, the same delays, the same remote-config parsing and the same install-prompt state that the results screen and the tests read.

Right now MainActivity sets up a grid that opens ExamplesActivity with the tapped position in a "Wedlugpos" extra. On a background thread it fetches a line-based config over HttpURLConnection and hands the parsed values to WedlugHndlr in a Bundle. The handler then picks among several runnables by mode: a custom tab with a plain ACTION_VIEW fallback, an info dialog, or the InfugWedlugActivity screen. It also fills four public static fields that describe an install prompt. Everything works. The problem is only readability. Names like WedlugTabsBuildery, DisplyWedlugD, WedlugMsgBundly and myWedlugLinky2Mrk hide what they hold, and the "strng" prefix is wrong for the int mode field.

My approach is a rename-and-tidy pass with no behaviour change. Locals and runnables get their plain spellings: Builder, Intent, Bundle, Address, Display, Show. DisplyWedlugD becomes a name that says it shows the dialog. The generic onItemClick parameters become adapterView and a position name. A few literals get named equivalents. Color.parseColor("#FFFFFF") becomes Color.WHITE, which is the same value. The 200 check becomes HttpURLConnection.HTTP_OK. The read loop bound of 11 becomes the array's own length, which is 11, so the limit holds but can't drift from the array. The single-use Handler and Thread locals are inlined as new Handler().postDelayed(...) and new Thread(runnable).start(). The cast on findViewById is dropped, which probably relies on the generic findViewById signature from the compile SDK. I want to confirm that before trusting it.

I am deliberately not touching WedlugHndlr itself. The delayed DisplayWedlugNews posts for mode 1 must stay on WedlugHndlr, because the comment says onDestroy removes them from there. Moving them onto a fresh Handler would leak them past destruction. The other delayed posts already used throwaway handlers, so inlining those changes nothing. The strange compound conditions using the non-short-circuit & stay as they are, and so do all the delay values. Changing either would be a behaviour change, not a cleanup.

String keys and resource ids are contracts, not names, so they stay exactly as they are. That covers "Wedlugpos", "Wedlugul", "Wedlugui", "Wedlugdl", "Wedlugdt", "Wedlugdx", "Wedlugonmode", R.id.gridViewWedlugMainy and R.string.ourappycody. Other activities read those extras and the layouts and strings define those ids. Renaming the Java identifiers around them is fine. Renaming the values is not.

The public static install-prompt fields are the one rename that leaks out of this file. I'll drop the "strng" prefix. WyniksActivity reads them to set the return button text and error message, and to decide between going back (mode 0), opening a custom tab (mode 6) or a market link (mode 5). All of those references need updating together. RemoteConfigTest asserts the mode field is 0 after a run, so it needs the same update. Other places may also reference these fields, and I still need to search the project for them. I'll leave WyniksActivity's own misspelled locals for a separate pass to keep this change focused.

For testing, the existing RemoteConfigTest should pass once the field reference is updated. That test checks that the grid ends up visible, that no alert dialog is shown, and that the install mode stays 0. Beyond that, the useful things to pin down are the ones a rename could break by accident. A grid click should still put the position as a string under "Wedlugpos". A mode 5 or 6 config should still set the static fields that WyniksActivity reads. A config longer than eleven lines should still fill only the first eleven entries.